Several source files don't compile because they refer to the media session token as `MediaSessionCompat$Token`. That is a binary-name form, and Java source can't use it as a type name or import. Those files are the media session manager, the session controller wrapper and the landscape expanded-player holder. The token type should be referenced the normal nested-class way, so the project builds again.

Right now `MediaSessionManager2` imports `android.support.v4.media.session.MediaSessionCompat$Token`, declares the `mToken` field with that type, and constructs it from the framework session's token and the `b` stub. The `$` spelling is how the JVM names nested classes internally. In source code the compiler looks for a top-level class with that literal name. It won't find one, so the import and every use after it fail. The fix is to import the outer `MediaSessionCompat` and write `MediaSessionCompat.Token`. I prefer that to importing `MediaSessionCompat.Token` directly because the qualified form makes it obvious which token type is meant next to the framework `MediaSession`. Behaviour doesn't change: the construction order of session, stub, then token stays as it is, and so does `setFlags(3)`.

The same spelling shows up in `SessionControllerCompat`'s constructor and in `ExpandedPlayerLandscapeSide`'s constructor parameter, so both need the same fix. Other files probably have it too, and I'll search the project for `$Token` and any other `$`-nested names. The real check is that the project compiles cleanly. After that, creating `MediaSessionManager2` should still give a non-null `mToken` that wraps the framework session token.